In MainActivity's setup, the bottom player bar taken from floatWindowLazy sits in a local called `mgr`. The name suggests a manager, not the view it holds, so the code is harder to read. The local should get a name that says what it is. This fits with similar unclear names being cleaned up elsewhere in the project. Behaviour must not change.

The setup code in MainActivity takes floatWindowLazy.value and casts it to BottomPlayerBar. It then calls attach(60.0f, this, playVm, this) on it, and it does all of this through a local named `mgr`. Someone reading that line could take it for some manager or controller object rather than the player bar view. I am renaming it to `playerBar`, which matches its type and what it does. I am not inlining the cast into the call, because keeping a named local leaves the explicit BottomPlayerBar type visible and the line readable.

This is only a rename within one scope. The cast, the attach arguments and the MediaController setup that follows stay the same. The local is used only in the attach call, so nothing else in the file refers to it. The same pass also renames the abbreviated names in GridSpaceItemDecoration.dp2px and in the getTargetClass and invokeInflate helpers of the base classes. No new test is needed. Compiling and a quick launch to check that the bottom bar still attaches are enough.